On the study-module category screen, tapping the floating button at the end of the list, or letting the scroll listener's load-more fire, while a page is still on its way sends the same page request again. The request offset is the number of items already loaded, so each duplicate asks for the same page and its rows can be appended more than once. Separately, a reply with the error flag set wipes out pages already on screen, and a reply that breaks partway through parsing leaves the modules it did read hidden from the list. Loaded content should stay visible, and each page should load once.

Today `getCategoryModules` builds its params, with "limit" carrying the count of items already in `list` as an offset, and hands the request to `WebService.makeWebServiceCall`. Nothing records that a request is outstanding. Two paths call it: the fab's click handler when the list is not at the top (after `scrollToPosition(list.size() - 1)`), and `onLoadMore` from the scroll listener. Until the reply arrives `list.size()` has not changed, so a second tap or a load-more that fires meanwhile sends an identical offset. Both replies then append, and the user sees the same page twice.

The fix I want is a plain boolean, `loadingPage`, set just before the web call and cleared when the matching reply comes back. I clear it at the top of the `getCategoryModules` branch in `processResponse`, before parsing, so neither the error flag nor a `JSONException` can leave it set. I also clear it in `processErrorResponse`. Both callers check it before requesting. The offset alone suggests another approach: remember the last offset sent and skip a repeat of it. That breaks down when a request fails, because a retry at the same offset is legitimate. A flag that only covers the time a request is in flight is simpler and lets retries through. This depends on every call ending in one of the two callbacks. If one never calls back, the flag stays set and no further page can load. Swipe-to-refresh also needs a look: if it resets the list and calls `getCategoryModules` directly, it is not covered by this check.

The error-flag branch currently hides the progress bar, shows `noContents`, hides `noInternet`, and hides `swipeRefreshLayout` no matter what is already loaded. A later page that comes back with an error therefore removes every module the user was reading. I will wrap that in `list.size()==0`, the same rule the parse-failure branch and `processErrorResponse` already follow. The subcategory and OMR result screens get the same treatment, so the behaviour is consistent across the app.

The parse-failure path has a quieter problem. The loop adds modules to `list` one at a time, so a missing field partway through a page throws after some rows have been added. The catch block only handles the empty case. When `list` is non-empty it does nothing, so those new rows are in the data but the adapter is never told about them and the spinner state is not settled. In that branch I will hide the progress bar, make `swipeRefreshLayout` visible, and call `mAdapter.notifyDataSetChanged()`.

For the test, the study-module jobs test should tap the fab twice in a row at the end of a long category, wait for the rows to grow, then let the main looper settle. It should then check that the row count is exactly one more than before the taps. That count probably depends on how much the fake backend serves per page, and it shows that the second tap did not append a duplicate page. The existing scroll-and-fab steps that follow should still pass, which shows the flag is cleared after the reply and later loads still work.